Each test package carries its own copy of the same small helpers: waiting while the main looper's clock runs, finding the fragment currently shown under a tag, reading a view's text, and reading or waiting out a snackbar. The Sonic4D steps class has its own set, and it nearly repeats what the main-screen and login helpers also define. The copies drift apart in timeouts and details, and fixing one leaves the others unfixed. The Sonic4D helpers should rely on one shared set that all packages use, and the market-opening step should behave exactly as it does now.

Today Sonic has its own waitFor. It wraps AppHost.waitFor and, on each turn, runs the main looper forward by 20 ms with idleFor before it checks the condition. Sonic.open uses it twice: once until the "Home" fragment exists, and once until the fragment shown under "first" is a Live4DFragment and the bet rows have children. Sonic also has shown, two overloads of text, snackbar (the snackbar_text view's text, or null) and expectSnackbar. expectSnackbar waits for a given snackbar text and then keeps idling in 500 ms steps until no snackbar remains. That way a later snackbar is not queued behind this one, where the snackbar manager holds it only weakly and it can be lost unshown.

The shared test host now offers a waitFor that takes a step and idles the main looper by that step on each turn, along with text, click, error and snackbar helpers. It should probably also offer shown, since open will call it. With a step of 20, AppHost.waitFor does what Sonic.waitFor did, so open keeps its timing. I would rather call the shared helpers directly than keep thin local wrappers: a wrapper would just be a fourth copy waiting to drift, which is what happened between MainScreen's ten-second, Thread.sleep loop and the Auth version. After this, Sonic only needs the imports it still uses. TextView, Fragment, Duration and BooleanSupplier all go, while Looper and shadowOf stay for the idle call at the end of filling a row.

The risky part is expectSnackbar. The shared snackbar helper waits for a snackbar and returns its text, but it does not wait for the bar to time out afterwards. Tests that relied on that second phase before showing another snackbar could lose the queued one. I need to check whether the shared snackbars helper or some other shared helper covers that case, and where a test expects two snackbars in a row, run the clock on explicitly with AppHost.idle. The old helper also returned null when no snackbar was up, while the shared one waits for a snackbar to appear. Any caller that checked for an absent snackbar needs a different check.

Every test in this package that called Sonic.waitFor, Sonic.shown, Sonic.text, Sonic.snackbar or Sonic.expectSnackbar has to switch to the AppHost equivalents. That probably means the Sonic4D test classes next to this file. The text overload that took the activity and looked under the decor view maps to AppHost.text(Activity, id), which uses activity.findViewById. That should find the same views.

As for tests, the existing Sonic4D tests should pass unchanged in meaning. open still has to reach a visible Live4DFragment with at least one bet row. Snackbar assertions should still see each expected message, including when two messages follow each other, which is the case the old wait-until-gone step protected.